In the theme weather screen, some local variable names make the code hard to read. The loaded data buffer is called just `p`. Where a new `ThemeSubInfo` is built, the local variable is also named `ThemeSubInfo`, so the variable shadows its own class name. Readers cannot easily tell a static call from an instance call there. Please give these locals clear, conventional names that match how the rest of the file talks about them. Behaviour must not change at all. This is a readability cleanup only.

Right now the load routine reads "hp_theme.dat" through hp_file.DataRead into a byte array named `p`. It then passes that array to ByteToData. The comment right below already calls the buffer pData, and ByteToData's own parameter is pData, so naming the local pData makes the comment and the code agree. In ByteToData's loop, and again in the block that adds a new theme after the checks pass, a local is declared as `ThemeSubInfo ThemeSubInfo`. Java accepts that, but every setter call then reads like a static call on the type. It also breaks the lowerCamelCase rule for locals. Renaming it to `themeSubInfo` fixes both. The parsing, the type set to 1, and the code, name and address setters stay exactly as they are. The same goes for the add into mThemeSubInfos and the DataSave call.

I am keeping this to pure renames. I could also clean up how ByteToData walks the buffer, such as its size and position bookkeeping, but that would change logic. It belongs in a separate change. The parallel screens that parse the same length-prefixed format are getting similar renames. Those include the theme list's length variable and the area/theme setup's count and length variables, so naming stays consistent across screens.

Edge cases are unaffected because no expressions change. Each renamed local is used only inside its own block, so there is no wider reference to update. I still need to check that the rename catches every use in those two blocks, and that nothing else in scope already has those names. The compiler will flag either problem. A useful test: save a theme, reload from "hp_theme.dat", and confirm mThemeSubInfos holds the same entries as before.